The synthetic trace generator that builds refraction test traces is hard to read and maintain. Its main loop and its pulse helper use meaningless local and parameter names such as d, d1 to d15, af, f1 and f2. Anyone checking the travel-time model or the wavelet has to work out by hand which value is a coordinate, a delay or a sample interval. I want the code to read as the physics it models, with identical output: the same samples, header values and sample interval. This matches the naming clean-up going on in the other synthetic and processing workers.

Today the work loop fixes a 4 ms interval in a local called d. It sizes a float array af to (int)(0.5 + recordLength / d) and zeroes it for each trace. It then reads source and receiver X/Y from the header indices and computes their separation. Each position goes through computeOffset, and 5000 plus that result is written back into the source and receiver offset header entries. Four damped-cosine pulses follow. The first is a direct arrival at 1000 times the distance over velocity1. The other three are refracted arrivals, each the sum of layerTimeTwo/Three/Four for the source offset, the same for the receiver offset, and 1000 times the distance over velocity2, 3 or 4. Finally it inserts the array, sets the first sample coordinate to zero and sets the sample interval to d.

Nothing computes wrongly. The problem is that every quantity carries a positional name, and d10, d11, d13 and d15 get reused across the three refracted blocks. That hides the fact that each block is source delay plus receiver delay plus refractor time. The same holds in addDampedCosine. There f is the interval, f1 is the pulse centre in ms and f2 is the amplitude, while f3, f4 and f5 are the absolute lag in seconds, the unit wavelet and the scaled value added into af[i].

I will rename and nothing more. The sample interval becomes sampleInterval and the array becomes samples. The coordinates become sourceX, sourceY, receiverX and receiverY, and the separation becomes dx, dy and distance. The two offsets become sourceOffset and receiverOffset. For the pulse times I use arrivalTime, sourceDelay, receiverDelay and refractorTime. In the helper I use samples, sampleInterval, centreTime, amplitude, lag, pulse and value, and its comment should refer to centreTime. computeOffset's parameters become x and y; its comment already says the coordinates are not used. The three refracted blocks look like a natural loop over layers, and I could pull out a helper for them. I will not do that here. It would change control flow and float/double conversion points in a change meant to be behaviour-neutral. Once the names make the repetition obvious, that can be a separate step.

I have to keep every expression exactly as it is: the (float) casts on sampleInterval and arrivalTime, the 100F amplitude, the 0.007F and 0.012F constants, the 5000D base, and reusing one arrivalTime variable for the direct arrival and then each refraction. The odd null checks on refractionsessions in both loops stay untouched. I should also make sure none of the new local names shadow a field of the class, for example a field already called samples or sampleInterval, since that would silently change what gets read. That still needs a look.

Parameter names in Java are not part of the signature, so callers and any subclass overriding the protected addDampedCosine or computeOffset are unaffected. The sibling workers are getting the same kind of clean-up in their own files. Where they share concepts, such as lag in the wavelet code or arrivalTime, I will use the same vocabulary so the workers read consistently.

A test should pin the output down exactly. For a fixed ensemble and parameter set, it should compare generated sample arrays bit for bit against the current behaviour. It should check that the offset headers equal 5000 plus computeOffset, that the sample interval is 4 and the first sample coordinate is 0, and that samplecount follows the rounding of recordLength over 4. A direct check of addDampedCosine would also help: a centre time that falls exactly on a sample should add the full amplitude there, since the lag is zero.